The scene class is split across two names. Some code uses `Scene2` from `app.scene`, and some imports a `Scene` from a separate `scene` package. This makes it unclear which type holds the live scene state. Every caller, including this dispatch runnable, should refer to one scene type, `app.scene.Scene`, so that the code base has a single name for it.

In `DispatchRunnable`, when the payload object is null, the code reads `Scene2.instance`. It passes that to `MeshEditOps.getSelectedFaces` and takes the first selected face, returning early if none is selected. The comment above that branch names `Scene2.instance` as well. The behaviour is fine. The problem is the type name: other callers are moving to `app.scene.Scene`, so this file has to follow. Otherwise it keeps depending on `Scene2`, which may not survive the rename.

I am not changing any logic, only the import, the local variable's type, the static `instance` reference, and the comment. The empty-selection return stays as it is. Other files need the same treatment, including the import task, the import finisher, the callback runnable and `MainHelper`. Files that import `scene.Scene` need to switch to `app.scene.Scene`. `MeshEditOps.getSelectedFaces` probably needs its parameter type updated too, and I should check that. The real test is that everything compiles and that a null payload still picks the first selected face of the current scene.